The Effect frame class misspells "splash" as "splush" in its field names and constructor parameters. The rest of the game already says "splash", as in SimpleGame.splashRemain and splashColor, so the mismatch makes the code confusing to read and search. The names should be corrected so the class uses the same vocabulary as the game it drives.

Effect holds a boolean that turns on a screen splash, a duration for it, and two colours. The boolean and the duration are called splush and splushTime, in the public fields, in the constructor parameters, in read(), and in execute(). execute() copies splushTime into SimpleGame.splashRemain when the flag is set. The misspelling is the only problem; behaviour is fine. I'll rename both to splash and splashTime everywhere in the class. The read order stays exactly the same: color, color2, the duration, the flag, shock, shockTime. That keeps existing serialized data compatible, and the earthquake/shock parameter naming stays as it is.

Both fields are public, so any other code that touches splush or splushTime directly would break. I need to search the project for those names, along with any reflection or string-based lookups. The constructor rename affects only parameter names, so callers are unaffected. A test should build an Effect with splash enabled, call execute(), and check that SimpleGame.splashRemain and both splash colours get the given values. It should also round-trip the frame through the stream so the field order stays pinned.